The view binding for the pop-up title dialog looks up its child views through R.ViewId rather than the standard R.id resource class. The same holds for the related dialog bindings. The lookups should go through R.id, like every other Android resource reference, so the bindings resolve the real view IDs and build as expected.

In PopNewCommonTitleBinding, the bind method searches below rootView for four views in a fixed order: common_pop_title, tv_content, tv_negative and tv_positive. It stops at the first null and leaves that ID in id for the error. Each ID is read from R.ViewId. It is unclear why that class is used, because view IDs normally live in R.id. I will switch all four references to R.id.common_pop_title, R.id.tv_content, R.id.tv_negative and R.id.tv_positive. The lookup order, the labeled break and the rootView search stay the same.

The sibling bindings have the same problem: the pop common title, no-title and one-button variants use R.ViewId, and the wolf and common alert dialogs use R.ViewIds. They need the same fix, and I still need to check any other bindings that reference those classes. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports the first missing ID in lookup order.